AudienceFragment still wires its dependencies through the DaggerLiveAudienceComponent builder, while the other screens now use hand-written component implementations whose builders take plain view() and appComponent() calls. The audience screen should be moved onto that same component style so injection works the same way everywhere.

Right now setupFragmentComponent in AudienceFragment calls DaggerLiveAudienceComponent.builder(), passes appComponent and the fragment as the view, builds, and injects. Elsewhere the component builders are being renamed from setView/setAppComponent to view/appComponent, or fragment in a couple of cases, and implementation classes such as CategoryResourceFragmentComponent and UserInviteDetailComponent2 are being updated to match. The audience screen is the one still on the generated Dagger path. I'll switch it to AudienceComponentImpl in app.di.component2 and keep the same fluent chain: appComponent(appComponent), view(this), build(), inject(this).

That only compiles if AudienceComponentImpl's builder exposes exactly appComponent and view, not the older set-prefixed names or fragment. The view type must accept AudienceFragment. I still need to check the implementation's builder and confirm nothing else imports DaggerLiveAudienceComponent. A test should show that injecting a fresh AudienceFragment leaves the LiveAudiencePresenter non-null, and probably that build() fails when appComponent was never set.